The gifts button on a user's profile screen does nothing when tapped. Tapping it should open the full list of that user's gifts, or "my gifts" when the profile is my own. The list should reflect the latest gifts from the server rather than stale local data, so people can actually see what they have received.

In OneUserFragment the view setup wires click listeners for actions such as complain(), but btnGifts has no listener, so the button is dead. The gifts screen, GiftsViewAllActivity, shows gifts from the local store. I need to refresh that store first, so on click I call api.getLatestGifts for the userId from the fragment arguments, asking for GIFTS_PER_PAGE items. Only in the callback do I start the activity. That way the newest page is already stored when the list renders, and the activity does not need its own first fetch.

I start the activity from the callback whatever the result. A failed fetch then still shows whatever is stored locally. The callback can arrive after the fragment is detached, so I check getActivity() for null before building the Intent. The extras come from GiftsViewAllActivity.getIntentExtras. The "is mine" flag is true only when myProfile is loaded and its id equals userId. If myProfile is still null, the screen opens in the other-user mode. A test should check that the activity launches after the callback with the right userId and ownership flag, and that it does not launch once the fragment is detached.